In the downloaded maps list, an area that is still downloading does not show it. The row keeps showing just the plain area name, with no "Downloading" label and no progress, so users cannot tell why tapping it does nothing. The row should show the area name with "- Downloading" and the percentage while the download runs. Once the download is done it should show the plain name and open the map when tapped.

Today onBindViewHolder runs the list-specific code first: the imageOne handling for lists other than the download list and, probably, the status annotation on the title and value text. Only after that does it set viewModel and position on the binding, call invalidateAll and then executePendingBindings. That last call applies the layout's bound expressions right away, so the title bound from the layout overwrites whatever status text was written to titleText earlier in the method. I could defer the rebind to the next frame, but the bound title would still win, only later. So I move the whole binding block, with its comments, to the top of the method. The bound values are applied first, and the later status code can add to the title without being overwritten.

Because invalidateAll still runs on every bind, a recycled or re-bound row first gets its bound title back, so a finished download should drop any leftover "- Downloading" text. I still need to check that the rest of the method never relies on a pending rebind happening after it. The test should push a RUNNING WorkInfo with progress 40 through MapTapCollector.updateDownloads. It should then assert the title reads "Amelia River - Downloading", the value reads "40%", and a tap leaves the user on MapCategoryFragment. After a SUCCEEDED state it should assert the title is "Amelia River" and a tap opens OfflineMapFragment.